Two problems in the backlog list. When a page comes back with exactly 10 rows, which is a full page, load-more gets switched off, so users can't reach later items. And opening a task whose type is missing, or whose lookup returns nothing, silently does nothing. Both should work.

The paging check in the backlog response handler turns on pull-load only when `rows.size() > 10`. The page size is 10, so a full page of exactly 10 rows disables load-more even though more data probably exists. The comment records that behaviour as if it were intended, but it is the bug. Using `>= 10` keeps load-more on for a full page and still turns it off for a short one. The one cost is a final full page that triggers a single extra empty request, which is acceptable. I'll rewrite the comment to match.

In the second handler, `isExitDatas` runs only when `taskId` is non-empty and the first entry of `list2` has a work type. If the work type is empty, or the outer condition around `list2` fails, nothing happens at all. In both of those cases, when `taskId` is present I'll call `getToExcuteTask(taskId)` so the task still opens. Tests should cover 9, 10 and 11 rows for load-more. They should also cover a non-empty `taskId` with an empty work type and with the outer condition false, expecting `getToExcuteTask`.